Two problems with card taps in the memory game. A tap on the bar above the grid can flip a card in the top row. And when a new mismatched pair is chosen, the previous pair's flip-back timer is left running: its thread never ends and it can settle the new pair too early. Taps on the bar should do nothing, and each pair should get its own full delay.

On ACTION_UP the handler indexes cardStates[y / cellHeight][x / cellWidth] and relies on ArrayIndexOutOfBoundsException to ignore touches outside the grid. That works past the right and bottom edges. It fails just above the grid: y is negative there, probably because it is measured from the grid's top, and Java integer division truncates toward zero. So any y between -cellHeight and 0 gives row 0, and a top-row face-down card gets selected. Only larger negative values throw. I refuse negative y explicitly with a y >= 0 guard ahead of the lookup, and leave the catch to handle the far edges as before.

For a mismatched pair, the code creates a new non-daemon Timer(false) and assigns it to flipTimer, overwriting any existing one. An older timer whose task has not yet fired keeps its thread alive and can still run against the current selection. I cancel the existing flipTimer, if there is one, before creating the new one. Cancelling inside flipTask or tracking a list of timers would be heavier than needed, since only one pair is pending at a time.

A test should tap two pairs in a row and then check that the first pair's timer is cancelled. Scheduling on a cancelled timer throws IllegalStateException, so the test can try that. It should also clean up afterwards through the view's cancelTasks.